The existing test checks that the event page's on-screen back button returns to the events list. It does not check the hardware back key when the user got to the event page after switching sections through the navigation drawer. That path can leave the user somewhere unexpected, so it needs the same coverage: pressing back should bring the events list back.

The test already opens an event from the events list with the origin recorded as FragmentEvents. It clicks back_button_event_profile and asserts that the shown fragment is FragmentEvents. I want a second path through the same test. First, select the activity feed item in the navigation drawer by calling onNavigationItemSelected with the nav_activity_feed menu item from navigation_view. Then open the event again with FragmentEvents as origin, and press the system back key by sending a KEYCODE_BACK down and up through dispatchKeyEvent. The concern is that a drawer selection in between could confuse the back stack, so that system back lands on the feed rather than the recorded origin.

Before that second path, I also have to call executePendingTransactions and assert FragmentEvents right after the button click. Without that flush, the drawer selection could run on a stale state. The existing final flush and assertion then cover the key-driven path. Whether the app code already handles this, or needs changes in its back handling, still needs a look.